Image corners in the checkout goods list and the other adapters are rounded by an in-house transform class. It duplicates what the wasabeef glide-transformations library already provides. We want every adapter to round corners through that library's RoundedCornersTransformation, with unchanged radii and margin, so there is one maintained implementation.

Right now CheckoutGoodsAdapter imports com.dalnovel.point.RoundedCornersTransform. It passes a new instance with a 4 dp radius, converted via Illlllllllllllllllllll.Illllllllllllllllllllllllll(4F), and a margin of 0 into the ImageLoader chain for ivGoodsImage. The placeholder and error drawables are the same one. The library's RoundedCornersTransformation takes the same radius-and-margin constructor, and HomeCategoryListAdapter also uses a CornerType enum that lines up with it. So the swap here is just the import and the constructor name. The radius, the margin, the placeholder and error setup, and the ImageViewTarget all stay as they are. The alternative would be to keep the local class as a thin alias, but that would keep two names in use. Changing every call site is cleaner, and the sibling adapters (PictureAdapter, TopRankingAdapter, CartGoodsAdapter2, ProxyEditionListTopAdapter and others) move the same way.

Some things still need checking. The local class may not be removable until every caller is migrated. The glide-transformations dependency must be declared in the build. The library class must also be a Glide Transformation that this ImageLoader's transform method accepts. A check should confirm that the checkout image still shows 4 dp rounded corners on all four sides with no margin, and that it still falls back to the placeholder when loading fails.